The application class exposes a method that returns the logged-in username as a String, but it is called getUserId(). Android's Context already has an int getUserId() with no parameters, so ours clashes with it: the same name and signature with a different return type. This blocks the build or leaves it unclear which method a caller gets. The logged-in username should be read from a method with its own name. Every screen that passes the current user to a request (study uploads, scan login, settings, surveys and so on) should keep sending the same stored username as before.

In this activity, the application object's getUserId() supplies the current user in three places. It is passed to the StudyRequest constructor and to downloadStudyFile when playback setup starts. It is passed to uploadStudyScore when the learning counter reaches 30. It is passed to uploadStudyScore again in the final upload, which runs when learnSeconds is greater than 0. In the second and third places there is also a fallback branch that rebuilds oaApplication and learnPresenter when either is null. On the application class, getUserId() simply returns prefs.getString("username", "").

The trouble is the name. The comment I am adding to the application class notes that Context already has int getUserId(). Our String method has the same name and no parameters but a different return type, so the two clash. Because the clash is about the declaration itself, a different return type or a cast at each caller would not fix it. Reading the preference directly at every call site would avoid the clash, but it would scatter the "username" key across many screens, and several of them already read it separately through prefs.getString("username", "") for a different argument. So I am renaming the accessor to getLoginUserId() and keeping its body exactly as it is. It still returns an empty string when nothing is stored, so behaviour for a logged-out user does not change.

The rename has to reach every caller, or the build breaks. In this file that means all the getUserId() calls in the initial setup, the 30-second upload and the final upload, including both the normal path and the null-fallback path, because missing one fallback would break the build even though it rarely runs. The same sweep covers LearnWebView, ScanLoginActivity, PersonCenterActivity, MySettingActivity, SurveyEvaluationActivity, RadioDept, AuditWorkHome, GroupList, ModifyFirmPhoneNumber and the others. The request codes, such as 181225942 and 1812271401, stay as they are, since the onFailed handlers compare against them.

For verification, the project should compile with no remaining calls to the old String getUserId() on the application class. A focused test should check that the new accessor returns the stored username, or an empty string when none is set. It should also check that the study download and the score upload receive that same value.